The IbanInput serializer, along with several sibling model classes, mixes imports from the stock kotlinx.serialization packages with the project's own serialization packages. It also assigns the result of beginStructure straight to the project's ValueDecoder and ValueEncoder types. Those mismatched types break compilation. The model classes should build consistently against the project's serialization layer so that encoding and decoding work again.

Right now IbanInput takes Serializable from kotlinx.serialization, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Meanwhile BooleanSerializer, StringSerializer and SerializerErrors already come from serialinternal. In deserialize and serialize, the return of decoder.beginStructure and encoder.beginStructure goes directly into ValueDecoder and ValueEncoder variables. Those types come from serialdecoding and serialencoding, and beginStructure probably doesn't return them. I'll switch the three stray imports to serialapi.Serializable and serialinternal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll also wrap each beginStructure result by constructing a ValueDecoder or ValueEncoder around it. A cast would only move the failure to runtime. Wrapping keeps the existing decodeElementIndex and shouldEncodeElementDefault calls working through the wrapper.

Holding, Iban and GlobalPrice need the same treatment, and their StringSerializer import also still comes from kotlinx.serialization.internal. StaffPreset and StaffInput use different package names and should still get the same beginStructure fix. I still need to check that the ValueDecoder and ValueEncoder constructors accept the composite types. A test should round-trip an IbanInput, with isDefault both true and false, and confirm that the decoded object equals the original.